The Android rendering tests cover individual chart types, but nothing checks a composed chart: a title, a legend placed beside the plot, and a date-based horizontal axis, all drawn together. A problem in laying out a labeled chart or in drawing its legend would go unnoticed on Android. I want a test that draws such a chart to a bitmap and confirms that the plot is drawn and that the legend actually shows the series' symbol in the area where the legend should sit.

The test class already has `draw`, `inked` and `redHeight` helpers. Existing tests such as the contour one build a Chart2D, render it at a fixed size, and check that enough pixels are inked. None of them wraps a chart in a LabeledChart, attaches a Legend, or uses a DateAxisMapper, so those code paths never run in this suite. The new test needs imports for Legend, DateAxisMapper, LabeledChart and java.util.Date. No production code needs to change.

I build a ChartDataModel with three Date x-values spread over ten days and numeric y-values between 2 and 8. A DateAxisMapper covers d0 to d1, and a MathAxisMapper covers 0 to 10. One LineSeries is named "visits" and drawn in red, so it is the only red source in the image. Axis2DX and Axis2DY go on the chart, then a LabeledChart gets a title and a Legend in its right view. A red foreground makes the legend easy to detect: I add up `redHeight` across columns 380 through 499 of a 500×300 bitmap and expect a result above zero.

The main risk is that the line itself crosses that strip and passes the check without any legend being drawn. With a right view taking up space, the plot area probably stops short of x=380, but I still need to check this against how LabeledChart sizes its right view. The test also asserts that the whole bitmap has more than 2000 inked pixels, which catches a blank or failed render.